Across the codebase, composables start their keyed side effects through a custom ProgressEffect helper whose entry points have inconsistent names and argument orders (run, observe, launch, d). The wanted outcome is that these effects use the standard Compose launched-effect API directly, so their keying and restart behaviour is uniform and easy to follow.

In this scaffold composable, a remembered effect lambda (themeSyncEffect, cached through composer2.updateRememberedValue) is handed to ProgressEffect.run together with the composer and the key `value`. What run does internally is not visible here; it is probably just a thin forward to Compose's LaunchedEffect, keyed on `value`. Other call sites use differently named ProgressEffect entry points with their own argument orders, which makes each one hard to read and to check. I'll call EffectsKt.LaunchedEffect(value, effect, composer2, 0) directly and add the androidx.compose.runtime.EffectsKt import.

The key stays `value` and the remembered lambda is reused unchanged. I pass 0 for the changed bits, which matches every other converted LaunchedEffect site. Even so, I should confirm that ProgressEffect.run did nothing beyond launching, such as extra keys or a different coroutine context. The same swap applies to the other run, observe, launch, launchWithKeys and d callers, while rememberCoroutineScope becomes EffectsKt.createCompositionCoroutineScope. Once nothing references ProgressEffect it can probably go. A test should check that the effect starts once on entry and restarts only when `value` changes.